The main library screen declares its fragment manager with an unclear type, `m`, and gets it from an unclear call, `h()`. The tab pager adapter expects the support library's FragmentManager. The screen should get a standard support fragment manager so its tabbed pages build and display reliably.

Right now MainActivity keeps `fragmentManager` typed as `m`, imported from android.support.v4.app. It fills the field with `h()` and passes it straight into `new TabPagerAdapter(fragmentManager)`. The adapter extends FragmentPagerAdapter, and its constructor takes android.support.v4.app.FragmentManager. Its three pages come from IssuesFragment.newInstance(position == 2). Nothing in these lines tells me whether `m` is that FragmentManager, or whether `h()` returns the support manager. That makes the wiring fragile and hard to read. I want to type the field as FragmentManager and assign it from getSupportFragmentManager().

I won't use getFragmentManager(), which the Activity API also offers. It returns the framework manager, and the support adapter can't take that. The support call probably means BaseActivity extends FragmentActivity or AppCompatActivity, and that still needs a look. The field name stays as it is, so the rest of the class is unaffected. A test should create the activity and check that the view pager's adapter reports 3 pages, built with the support manager.